LegacyTradeTest starts the HK build's trade screens the way the program does after its start, but under Robolectric those child activities do not run as the other legacy trade tests expect. The test needs the same child-activity behaviour the legacy trade host test already relies on.

LegacyTradeTest runs under RobolectricTestRunner with no extra configuration. The class comment says nothing in the app starts these trade screens; the host starts each one after the program's start. That means they run as child activities of the tab host, MainTabHost. Plain Robolectric probably does not handle that child-activity path the way the test needs. LegacyTradeHostTest already defines a ChildActivityShadow for this, so I want this test to run against the same shadow.

I could copy the shadow into this class. Registering LegacyTradeHostTest.ChildActivityShadow through a class-level @Config(shadows = ...) keeps one definition instead, and that needs only the Config import. The shadow class still needs checking: it must be reachable from here, which probably means it is public and static. It should also make no assumptions specific to the host test. The existing assertions here, such as those driven through StandInServer and ShadowAlertDialog, should then run against the real child-activity flow and not against Robolectric's default behaviour.